Uploading a new avatar from the profile editing screen can fail on slower connections. Every service call goes through one shared HTTP client with its ordinary timeouts, and an image upload takes longer than those allow. Uploads need a more generous limit, chosen by the caller, while other calls keep their current behaviour.

Right now ServiceFactory builds every Retrofit service with the shared `client`, the LiveData call adapter and the Gson converter. `createService` just forwards to `create`. A service for uploads therefore inherits whatever connect, write and read timeouts `client` has, and a large body on a poor network probably runs past them. I don't want to raise the timeouts on `client` itself, because every other request would then wait much longer before failing.

So I'll add an overload of `create` that takes a timeout in seconds. It derives its client with `client.newBuilder()`, so interceptors and other settings carry over, and it overrides only the connect, write and read timeouts, setting all three to the same value. The adapter and converter stay as they are, so the resulting service behaves like the others except for timing. The caller that creates the upload service still needs to switch to this overload; I'll check where that happens. A test should confirm that the built client reports the requested timeouts while `client`'s own timeouts stay unchanged.